The recipe-of-the-day notification code in RecipeOfDayNotifier is hard to follow. Its local variables have unclear names such as roDSelected, randomRecipeRodType, randomRecipeRod and cleansedMessageBeingGenerated, and the day-difference calculation assigns the same value to two variables. Anyone changing the placeholder substitution has to work out what each name holds first. Please make the local names say what they hold and drop the redundant variable. Behaviour must not change: the same message, the same segment selection, the same title, the same intent extras and the same history sync.

Two methods need attention. In the day-difference calculation, TimeUnit.DAYS.convert turns the millisecond difference into a long called difference. That value is then copied straight into days, and only days is used afterwards, as the guard for days > 0 and as the argument to ChannelFirestoreHelper.syncHistoricStepsData. The copy adds nothing, so I can assign the conversion result to days directly. The conversion and its truncation stay the same, and the comment about truncation still describes it.

The larger method is showRecipeOfDayNotification. It loads a RecipeOfDay from AppDatabase.getRecipeOfTheDay when context is non-null and holds it in roDSelected. From that object it reads the type into randomRecipeRodType and the segment string into randomRecipeRod. Neither name says what the value is, and the "random" prefix is wrong, because nothing random has happened at that point. The type is the tag that appears in the "@<type>" placeholder, and the other string holds the delimited segments. I'll call them recipeOfDay, segmentType and segments.

The chosen piece is held in cleansedMessageBeingGenerated. It is one segment picked with Random.nextInt over the segment array. For ingredients it is then narrowed to the third "|"-separated field. I'll call it segment. The inner split result, segmentArrayNew, becomes fields, which matches the comment about ingredient records having at least three fields. randomSelectedSegment, segmentArray, delimiter and notificationMessage already read well, so I'm leaving them alone.

I considered pulling the segment picking into a helper method. I'm not doing it. The goal is readability without any change in behaviour, and keeping the rename strictly local avoids any chance of altering control flow or null handling. The null-delimiter path must keep skipping the replacement entirely, and the "|" escaping branch must keep its logic. The existing comments about regex delimiters, the nextInt bound, literal replace semantics and the leading space in the channel id all stay in place and stay accurate under the new names.

Everything else that uses the old names has to be updated together: the println that prints the recipe id and name, the "@name" replacement, recipesSent.add with the recipe id, and the title built with AppUtils.capitalizeWords. All of these are local variables, so nothing outside the method is affected. The rename must not shadow any field. I still need to check that the class has no field named segments, segment or recipeOfDay. The earlier segmentType and segments variables are declared outside the if and initialised to null; I'll keep that declaration structure as it is, even though they're only used inside the block.

Since behaviour is meant to be identical, a test should pin it down rather than look at names. With a stubbed RecipeOfDay, the generated message should match the previous output for the "|" delimiter, for some other delimiter, and for a null delimiter, where the "@<type>" placeholder stays untouched. An "ingredients" type should produce the third field. "@name" should be replaced with the recipe name, and the intent extras should still carry the recipe id. For the day calculation, dates two days apart should still trigger the sync with 2, and a gap of less than a day should not trigger it.